In updateEditedGroup in DiaryCreate_Step_One, the local variable holding the looked-up Diary_Listing fragment is named glF. The name is cryptic and leftover from a "group listing" idea. Rename it to something that says what it holds, so the method reads clearly. Behaviour must not change.

Right now updateEditedGroup finds a fragment by the tag "GROUP_LISTING_FRAGMENT" through mMainActivity's support fragment manager and casts it to Diary_Listing. If both it and the passed group are non-null, it calls updateGroup on it. The local is called glF, which tells a reader nothing about its type or role. Nearby code has the same kind of vague names, such as grp loop variables and a stateList parameter that actually carries groups, and those get cleaned up alongside this.

I'm renaming the variable only, to diaryListing, to match its type. I'm deliberately not touching the "GROUP_LISTING_FRAGMENT" tag string. Other code probably registers the fragment under that tag, so changing it would break the lookup. The null checks, the cast and the call stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the build and existing behaviour: the listing is refreshed when present and nothing happens when it is absent.